The login and signup screens still carry an "email as username" mode that this app does not need. In that mode the username hint changes to an email hint and the signup form hides its email field. Users should always see a plain username field and, on signup, a separate email field.

Right now LoginFragment checks config.isEmailAsUsername() in onCreateView and, if it is set, swaps the username hint for com_parse_ui_email_input_hint. SignupFragment does the same and also hides emailField. CreateAccountClickListener then reuses the username as the email and shows the no-email toast instead of the no-username toast. The app wants one consistent model: username and email are separate. So I'm dropping the branch everywhere rather than just forcing the config value to false. Leaving dead conditionals around invites someone to flip the flag back on without noticing.

Other places still need a look. LoginClickListener, any other reader of isEmailAsUsername, and the config class itself may now be unused. The email hint and no-email toast strings may be orphaned too. A test should confirm that the login username field keeps its layout hint. It should also confirm that signup always shows emailField and that an empty username gives the no-username toast.